The shopping-cart response callback no longer lines up with the two cart screens it fills. For the department cart it goes through static helper accessors (setting the new-items flag, refreshing groups, bumping the counter, fetching the group map) that the activity does not offer in that form. For the new cart it calls helpers under older names, some misleading and some misspelled ("dector"). The callback should drive each screen through what that screen actually exposes, with clear names, so the project builds and the cart still fills, selects all and refreshes as before.

Today, once the department cart's groups are loaded, the callback hides the empty view, shows the scroll view, sets the new-items flag, switches the select-all icon to the checked mipmap and refreshes the group list. For each group it builds, it advances a counter and stores the group in the map under its key. It sets the flag, refreshes the groups, advances the counter and reaches the map through static helpers on HmcDepartShoppingCarActivity. For HmcNewShoppingCarActivity it does the same kind of work through another set of static helpers: setAllSelected, refreshShoppingCar, getSubmitRelationId, setDectorName, setDectorId, increaseGroupCount and getGroupMap. The trouble is that these names no longer match what the activities offer, so the callback drifts out of step with the screens it serves.

For the department activity, I'd rather not add more static wrappers. I'll use its members directly: activity.hasNewItems = true, activity.counter++, activity.groupMap.put(key, …) and activity.refreshOrderView(). refreshOrderView is private right now, so it has to become public. I still need to check that hasNewItems, counter and groupMap can be reached from the callback's package; if any of them is private, that field's visibility has to change as well. The same activity probably also gains static entry points for item edit and group toggle, for other callers, but the callback does not use them.

For the new cart activity I'll keep the static style and switch to names that say what the helpers do: setHasProducts, refreshGroupsFor, newSubmitIdFor, setDoctorName and setDoctorId (fixing the "dector" spelling), nextGroupSeq and getGroups. The activity has to declare these with the same signatures the old helpers had. The bean getters, getCtp_dector_name and getCtp_dector_id, keep their current spelling because they come from the data model. newSubmitIdFor is still called once per row, so each row keeps its own submit-relation id. The doctor name and id are still overwritten on every row, which means the last row of the last group wins, just as the existing comment says.

The ordering has to stay as it is. In both flows the counter is bumped before the group goes into the map, and the refresh runs only after all groups are in the map. A test should load a cart response into each activity and check that the group map is keyed as expected and the counter equals the number of groups. It should also check that the select-all icon is the yellow-selected one, that the empty view is gone and the scroll view is visible, and that the order view lists every group.